The handler for the audio record-play request in AudioCollectionPresenter2 overrides `onNetworkError` and `onFail`. These no longer match the callback names that `CacheableProtocol.TypedObjectHandler` now uses. The presenter should follow the renamed callbacks so it keeps compiling and still shows its toasts and handles download failures.

Today the anonymous `TypedObjectHandler<RecordAudioEntity>` passed to `requestAudioRecordPlay` overrides `onNetworkError()` and `onFail(Integer, String)`. `PlayerOverlayDelegate` is moving its handlers to `onNoNetwork()` and `onError(Integer, String)` with the same signatures, so I am renaming to those here too. I keep the bodies as they are. The no-network path still toasts "网络连接失败". The error path still toasts "音乐下载失败" and goes on to the `authHelper` branch, so the record page opens without the audio.

Renaming is better than keeping the old names alongside the new ones, because with `@Override` a stale name becomes a compile error instead of a handler that is silently never called. Other implementers of `TypedObjectHandler` probably need the same rename, and that still needs a search. A test should check that a forced no-network callback and an error callback each produce their toast, and that the error path still reaches the `authHelper` handling.